Cloud videos in our lists and grids show only the grey placeholder, so users cannot tell one video from another. Each item should show the first frame of its video as the cover, with the same rounded corners our other thumbnails use. Until the frame is ready, or if it cannot be read, the grey placeholder should stay. Reading the frame must not freeze scrolling, and a recycled item must never show another video's frame. The image helper also has several transformation calls that do not build against Glide, and these need to compile again.

Several of the helper's load methods build a rounded-corner MultiTransformation and then pass it through `.a(RequestOptions.bitmapTransform(transformation))`. The name `.a` is unclear, and Glide's request builder takes request options through `apply`. I am changing those three call sites to `.apply` so they match the placeholder-variant method, which already uses `apply`. That is a mechanical fix with no change in behaviour.

For video covers, the helper can already turn a cid into a GlideUrl through `buildSecureGlideUrl`, which carries the gateway address and its referer header. Glide cannot take a first frame from a remote URL that needs custom headers, at least not without more setup. So I plan to read the frame myself with MediaMetadataRetriever, calling `setDataSource(url, headers)` and then `getFrameAtTime(0, OPTION_CLOSEST_SYNC)`. Taking the closest sync frame at zero is enough for a cover and avoids a costly exact seek. This work hits the network and can block for a long time, so it has to run off the main thread. I am adding a small fixed pool of two threads, which limits how many fetches a fast scroll can start at once. A plain new thread per item would flood the gateway. An AsyncTask or a Glide ModelLoader would also work, but both mean more code than the feature needs.

Recycling is the main edge case. When the method is called, it immediately sets the grey placeholder and stores the cid as a view tag under a dedicated id. When the frame arrives, the posted runnable compares the tag with its own cid and drops the frame if they differ, so a rebound view keeps its new cover. A dedicated id is needed because adapters may already use the plain tag. That means `R.id.image_load_helper_cover` has to be declared in an ids resource. If `buildSecureGlideUrl` returns null, the method stops after setting the placeholder.

Other failures fall back to the placeholder in the same way. A RuntimeException from `setDataSource` or from the frame read is logged through Logger. A null frame is a quiet no-op. The `release()` call sits in a finally block with its own catch, because it can throw on some devices.

For display, a positive radius sends the bitmap through a new private helper. It loads the bitmap with Glide using CenterCrop plus the four CornerTransform corners, matching the URL-based methods. A radius of zero sets the bitmap directly. One thing to keep in mind is that `Glide.with(context)` runs after the delay, so a destroyed Activity context could cause trouble. Callers should probably pass a context that lives long enough, and that still needs a look at the call sites. The file also needs imports for Bitmap and MediaMetadataRetriever, and probably for Logger. I will reference the executor types by their full names.

A test should check four things. The placeholder is set at once and the tag holds the cid. A null GlideUrl schedules no background work. A frame that arrives after the view has been rebound to another cid is dropped. When the retriever throws or returns null, the placeholder stays. The three transformation calls should compile and apply the rounded corners as before.